After changing the text size, the app finishes every screen and relaunches either the main screen (when logged in) or the server-address setup screen (when logged out). That relaunch should go through the app's current activity routing helper rather than the older intent helper. It should also start its target as a fresh task, since no activities remain and the relaunch has to rebuild the stack from scratch.

Today, applying a new font scale in ModifyTextSizeActivity builds its restart intent with IntentFactory.createIntent, passing the class name. When logged in, it first renames the file-helper contact "100002" and targets com.dalletor.im.MainActivity. When logged out, it targets com.dalletor.login.activity.UrlSettingActivity. It then calls ActivityUtils.finishAllActivities and starts the intent with only CLEAR_TOP and CLEAR_TASK. I am moving this call site to ActivityRouter.intentFor, which takes the same class-name string, so the targets stay as they are. The other call sites and IntentFactory itself probably need a separate look.

On the flags: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the "clean restart" clears nothing. Because the whole stack has just been finished, launching into a new task is the correct model. I am keeping CLEAR_TOP and CLEAR_TASK and adding NEW_TASK to them, rather than swapping one flag for another. A test should check that both branches resolve the same class names as before and that the started intent carries all three flags.